SocialProfile has two identity and parceling problems. Equality throws when a profile's uid is null. Equal profiles can hash differently, so sets and map keys treat them as distinct. The bttpV2eligible value is dropped when a profile is parceled, for example across screens. Equality should tolerate null uids, hashing should agree with equality, and the flag should survive the parcel round trip.

Right now equals compares accountId and id with == and then calls profile.uid.equals(this.uid). That throws a NullPointerException whenever accountId and id match and the other profile's uid is null, which is plausible for partially loaded profiles. Comparing with Objects.equals keeps the same identity triple, named in the comment, and handles nulls on either side. The class overrides equals without hashCode, so HashSet and HashMap lookups fall back to identity. I'll hash exactly the same three fields with Objects.hash so the equals/hashCode contract holds. If accountId or id are boxed types, == would compare references, so those types still need a look.

The Parcel constructor and writeToParcel cover many fields but not bttpV2eligible. I'll write it last with writeValue and read it last with readValue using the Boolean class loader, which preserves null. Reads must mirror write order, so appending at the end of both is the safe way. A test should cover equals with a null uid on either side and on both, equal hash codes for profiles that match on the triple but differ in token, and a parcel round trip of bttpV2eligible for true, false and null.